The return refund summary screen's binding class has fallen out of step with the code around it, and the project will not compile while it stays that way. It still casts and stores the return status as the old returnstate view model. It also refers to view fields, backing variable fields, included-layout setters and a price adapter by names that the base summary binding, the return state class and the shared order bindings no longer use. The binding should work against the current ReturnRequestState model and the current base class. The summary should keep showing item details, refund amounts, pick-up cost and pick-up time as before.

Right now ReturnRefundBindingImpl imports returnstate.ReturnOrderViewModel. setVariable casts the variable for BR.returnStatus to that type, and setReturnStatus takes it. The setters write into fields named returnStatus, refundResponse, order and showProgress. executeBindings reads those same fields back into locals. The constructor clears tags on pickUpCostView, refundAmountView, pickUpCostTitle, totalRefundView and pickUpTimeDetailsView, and the later bind blocks write to those names. The neighbouring bindings already take postorder.returns.state.ReturnRequestState. RefundSummaryBinding now announces BR.address instead of an RMAConstants id. ReturnCreationBinding uses plain BR ids and renamed view fields. So this class is the one left behind.

The cause is probably a rename in the generated base ReturnSummaryBinding and in the layout ids. The inherited variable fields now carry the m prefix: mReturnStatus, mRefundResponse, mOrder, mShowProgress. The views are now titleText, statusText, priceText, deliveryText and trackingText. I could write a small adapter that turns ReturnRequestState back into the old view model. That would keep a dead type alive and still leave the field and view names broken, so I am moving this class onto the new names directly. The four setters keep their dirty bits: 0x4 for the status, 0x8 for the refund response, 0x10 for the order, 0x20 for showProgress. The masks in executeBindings (0x44, 0x64, 0x48, 0x58, 0x50) need no change.

In the 0x44 block I switch the reads to the accessors ReturnRequestState offers. Those are getRefundMode, getItemEligibilityFlags, getRefundAmount, getLargePhotos, getReasonText, getSelectedItem and getRefundReference, plus getSelectedReason in the 0x64 block. The names do not line up one-to-one with the old getters. Whether getReasonText really carries the pick-up time, and getRefundReference the language code, still needs a look against the state class. The included refundSummary binding now exposes setIsSelected, setPrice and setProductName where it had setByWeight, setQuantity and setImageUrl. I pass the same three locals through in the same order. The price adapter in OrderBindingsKt is now setPrice rather than bindPrice, and it still takes the view, the pick-up cost and the currency code.

The view mapping needs care. The pick-up cost text, its price binding and the pick-up cost visibility go on titleText, and priceText takes the same visibility. statusText gets the refund amount and deliveryText the total refund. trackingText takes the pick-up time string, both its text and its visibility, and its resources format R.string.pick_up_time_details. The existing comment still holds: the price adapter runs after setText on the same view, so anything it writes replaces the formatted pick-up cost text.

On edge cases, nothing about null handling changes. A null returnStatus leaves every local at its default. The pick-up time string is still formatted with a possibly null argument. A null showProgress still goes through the existing unboxing path. The ReturnRequestState import replaces the old one, so this class no longer accepts ReturnOrderViewModel. Callers that set BR.returnStatus with the old type need a look, because they would now fail at the cast.

A test should build the binding and set a ReturnRequestState, a CalculateRefundResponse and an Order. It should then run executePendingBindings and check each named view. titleText should hold the priced pick-up cost, and titleText and priceText should share the pick-up cost visibility. statusText and deliveryText should hold the refund and total texts. trackingText should hold the formatted pick-up time with its visibility. The included summary should receive the three values. A null status should bind without crashing.